Leaving drive mode, or closing the floating window, leaves the camera open. The preview keeps running and the camera is never released, so it stays busy for other apps and keeps drawing power after the gesture screen is gone. The camera should be stopped and released when the drive screen is destroyed or the floating window closes. Tests should pin this down, and the existing camera test's reflection setup should be reusable.

LocalOpenCV opens the front camera, sets a preview callback and starts the preview in its constructor. Nothing ever stops it. DriveActivity and FloatingStandOut each hold one in a field named openCV, and when either goes away the Camera keeps previewing and is never released. The object knows its own lifecycle boundary best, so I'll have it release itself. When it is given a layout, as the floating window probably does, I listen for that layout detaching from its window. Without a layout, if the context is a LifecycleOwner such as the activity, I observe ON_DESTROY. Release clears the preview callback so no frame arrives afterwards, then stops the preview and releases the camera. The detach listener removes itself so a second detach does not release twice. Making each caller remember to call a release method would also work, but it is easy to forget.

For DriveActivity, the test grants CAMERA, adds camera info to ShadowCamera and builds the activity with setup(). Then it checks the shadow camera is previewing, runs pause, stop and destroy, and asserts it is no longer previewing and is released. The reflection that reads openCV.camera already sits inline in the wave test, so I'll move it into a small camera(activity) helper that both tests share. The floating-window test needs a matching check after clicking close and destroying the controller.